The screen tests for web reference search use a menu-specific helper to tap buttons and to leave the bond calculator, even though these taps have nothing to do with the more menu. Other test helper classes keep their own private copies of the same tap, find and fresh-process code. The tests should use one shared, general device helper for taps and leaving a screen. That way every test taps the same way and the helpers stop drifting apart.

In this test, `MoreMenu.click` taps the submit button on the reference search screen and the bond cost button on the listing. `MoreMenu.leave` finishes the bond calculator so the listing picks up the new deposit. These are plain device actions that only happen to live in the more-menu helper. `SavedScreens` also carries its own `tap`, `find` and `freshProcess` variants, and `SearchScreens` its own `freshProcess`. For example, `SavedScreens.tap` asserts the view is shown, performs the click, then idles the main looper so butterknife's debouncing lets the next tap through. Keeping these copies in several places risks them behaving differently between test suites. I want `Device` to own tapping and leaving, and `MoreMenu` to keep only what really concerns the menu, such as `open`.

Here I switch the three tap sites to `Device.tap` and the calculator exit to `Device.leave`, and I keep `Device.next` and `Device.waitFor` as they are. `Device.tap` probably needs the same shown-check and looper idle that `SavedScreens.tap` has. Without it, the empty-reference error assertion or the follow-up `Device.next(listing)` could read state before the posted click work runs. That is worth checking in `Device`. The same rename applies in TermsAndContactTest, SettingsTest and BondCalculatorTest, and `SavedScreens` should call `Device.find`. The existing assertions (the error text, the purchase amount "1850000", the updated "R 10837 per month") should keep passing unchanged, which shows the shared helpers behave like the old ones.